The factory method on CouponDetailFragment takes its coupon id, latitude and longitude as param1, param2 and param3. Callers can't tell which argument is which without reading the Javadoc, so a swap is easy. The parameters should carry meaningful names, with no change in behaviour.

Right now newInstance(String param1, String param2, String param3) puts each value into the argument Bundle under the keys "_id", "location_lat" and "location_lng". The Javadoc is the only place that says param1 is the coupon row id and the other two are the lot coordinates as strings. I'm renaming the parameters to couponId, locationLat and locationLng and rewording the Javadoc to match. The Bundle keys stay exactly the same, since onCreateView probably reads them back by those names. I'm also keeping all three as String. Switching the coordinates to double would move parsing out of onCreateView and into the callers, and that is a behaviour change.

The same cleanup applies to the placeholder names elsewhere. In CouponListFragment's onItemClick, i and l become position and id. In TextngoRequestFragment's two SMS receivers, arg0 and arg1 become context and intent. This is rename-only, so no new test is needed. Any existing check that the Bundle holds the three keys should still pass.